The password-setting screen's message handler switches on raw numbers like 417793 and 417794 for request success, timeout, network error and no-network. That is hard to read and breaks silently if the request handler's codes ever change. The cases should be tied to the handler's own definitions.

In SettingPasswordActivity's handler, the code re-enables the confirm button, dismisses the progress dialog, then switches on msg.what. The cases are bare integers: 417794 for timeout, 417795 for network error, 417796 for no network, and 417793 for success, which passes msg.obj to dealWithResponse. Only the Chinese comments say what each number means. The other account screens use the same numbers.

I'll reference the named codes on AccountRequestHandler: GET_DATA_TIMEOUT, GET_DATA_ERROR, GET_DATA_NONET and GET_DATA_SUCCESS. I'm not writing new local constants, because the sender already owns these values. I need to confirm that each constant's value matches the number it replaces, and that they are compile-time constants, since case labels need that. Behaviour must stay exactly the same, including the toast strings. SettingSelfInformationActivity and GetVerifyCodeActivity get the same treatment, and in GetVerifyCodeActivity the 393313 case becomes SmsContentFetcher.GET_SMS_INFO_DATA. A test should check that each message code still produces the same toast, and that success still reaches dealWithResponse.